The search methods in MessagesSearchFragment, load and loadMore, begin by copying fields into local variables that only rename them. query becomes a local called fragment, and conversationId becomes a local called searchQuery. The name searchQuery is misleading, since the value is a conversation ID and not a query string. Calling the fragment "fragment" also hides that it is the same query field. This makes the cache-staleness logic harder to follow. The methods should read straight from the fields they use, with the same behaviour: the same caching, the same reset of old matches and the same paging error.

In load, the method copies query into fragment and conversationId into searchQuery. It then compares state.lastQuery against searchQuery and checks state.type against queryType to decide whether the cached matches are stale. If they are stale, it stores the new ID, resets the old matches and builds a new MatchesSession through fragment.new, using a KeyValueRequestWriter keyed "teamId" or "groupId". loadMore does the same thing with fragment before checking matches and calling getMore. None of these locals does any work. They are only aliases, and searchQuery in particular suggests a text search term when the value is really the conversation ID that keys the request.

I plan to drop the aliases and use query and conversationId directly. That includes the qualified inner-class creation, query.new MatchesSession. I will keep the type local, because it copies queryType once and is used several times, and I will keep the state local, now taken from query.state. I considered renaming searchQuery to something accurate instead. Reading the field directly is simpler, and it makes it clear that lastQuery is compared with the conversation ID. The one thing to check is that query and conversationId cannot be reassigned partway through either method, or by the callbacks. If they could, a local snapshot would matter. Within these methods they are only read. Another spot, the tap handler in SummaryClickListener, has the same alias-only locals and gets the same cleanup.

Behaviour must stay exactly as it is. Tests should pin down four things. A repeated load with the same conversationId and type reuses state.matches.items. A change of ID or type resets the old matches and builds a new session with the right key. loadMore before any matches exist still throws IllegalStateException with the existing message. Tapping a summary row still posts the event with its title, conversation ID and team flag.